The layout binding classes cast every result of the child-view lookup helper to the declared field type, even though the helper already yields the right type. Those casts add noise across all the bindings and may draw redundant-cast warnings. Please drop them so the binding code reads cleanly and behaves exactly as it does now.

In this class's bind routine, each of bgView, ivIcon, tvDesc, tvGetNow and tvTitle is fetched with ViewFinder.findChildViewById and then cast by hand. The cast is redundant if the helper's return type is inferred from the assignment target, which is probably the case. I still need to confirm its signature, and that of ViewBindings.findChildViewById, which other bindings call and which get the same cleanup. If either returns plain View, dropping the cast will not compile. With a generic return, the compiler inserts the checked cast at the assignment. So a view under the right ID but of the wrong class still throws ClassCastException rather than the missing-view error, as the comment in CameraControlBottomSheetBinding says.

I am keeping everything else as it is. The null checks and the labelled missingId block stay, so the first absent ID is still the one reported. Casts of rootView itself, such as blContainer, must stay, because rootView is typed as View and does not come from the helper. A test should bind a valid layout and get every field, bind one with an ID missing and get the same error naming that ID, and confirm that a type mismatch still raises ClassCastException.